The YouTube channel list response models (the response itself, its page info, items and item statistics) still go through Moshi's reflection path. They should parse through compile-time adapters like the other models being moved off reflection, with the same results: absent keys keep their Kotlin defaults.

Today YoutubeChannelListResponse and its nested PageInfo, Item and Item.Statistics carry only @Keep and per-property @Json names. Without @JsonClass, Moshi probably resolves them reflectively, which is slower at startup and depends on keep rules and Kotlin metadata surviving shrinking. Other models are being annotated for generated adapters, and some types get hand-written adapters that Moshi finds by the <Type>JsonAdapter naming convention. These classes are ordinary data classes with named, defaulted properties, so the plain @JsonClass(generateAdapter = true) annotation fits better than writing adapters by hand.

Behaviour to preserve: an absent key should still fall back to the declared default. Statistics' comment already says absent counts become 0 and cannot be told apart from a real zero, and I am not changing that. An explicit JSON null for a non-null property like viewCount will probably be rejected as unexpected null rather than silently defaulted, so that needs a look. Any other nested type under Item needs the same annotation, and the codegen processor must be set up for this module. A test should parse a sample channel list, including one with missing statistics fields, and check that the defaults hold.